The flashlight app's first-start flag lives in a class named `sf`, with methods `a` and `b`, inside the `com.bytedance.bdtracker` package. That package is not the app's own, and none of the names say what the class does. Its callers are hard to read and easy to misuse. It should sit with the app's activities under names that state its purpose.

Today `SplashActivity.navigateNext` calls `sf.a(this).a("first")` to decide between `PrivacyPolicyActivity.open` and the main screen. `PrivacyAgreeClickListener` writes false through `sf.a(activity).b("first", false)`. The class wraps the "flash_flags" SharedPreferences, and its getter defaults to true when the key was never set. Its names are unclear, and it sits in a foreign package even though the flashlight activities use it.

I am moving the class into `com.belvevik.flashlight.freetool.activity` as `FlashFlags`, with `of`, `getFlag` and `setFlag`. I am keeping the same prefs file, key and default so existing installs behave the same. I considered adding a wrapper and leaving `sf` where it is, but that keeps two names for one thing. Every caller has to switch, and so do the imports, and any other users of `sf` still need a look. A test should check that `getFlag` on a fresh prefs file returns true, and that it returns false after `setFlag` writes false.